The session manager class that wraps the Gecko runtime and tracks browser sessions is hard to read. Its constructor parameter is called `home` even though it is any `Context`. The extension prompt callbacks take anonymous `strings`, `strings1` and `strings2` arrays. `activateSession` takes a bare boolean named `b`. Several loops fetch a map key they never use, and a few lookups and hash comparisons carry casts that do nothing. Clean this up so the names say what each value is and the dead statements are gone. Runtime behaviour must stay exactly the same.

The class keeps a `sessions` map from `Integer` to `BrowserSession`, keyed by `System.identityHashCode` of each session. It creates a `GeckoRuntime` in its constructor and installs a web-extension prompt delegate. The code works, but the naming hides intent. The constructor parameter `home` is stored into `this.context` and passed to `GeckoRuntime.create`. Renaming it to `context` matches the field, and `this.context = context` stays unambiguous because of the explicit `this`. Both uses inside the constructor have to switch to the new name, or it won't compile.

In `onOptionalPrompt` and `onUpdatePrompt`, the three string arrays are forwarded unchanged to `onInstallPromptRequest`. For the optional prompt I'm naming them `permissions`, `origins` and `dataCollectionPermissions`. For the update prompt I'm naming them `newPermissions`, `newOrigins` and `newDataCollectionPermissions`, since an update prompt is about what the new version asks for. The order these arrays arrive in is set by the delegate interface, so the names have to follow that order. I want to check the GeckoView prompt-delegate signatures before settling on them. Renaming a parameter of an overridden method doesn't change the override, so `@Override` still holds. The argument order passed to `onInstallPromptRequest` stays the same.

Four iterator loops read `Integer siteID = entry.getKey()` and never use it: the close-all loop, the loop in the later block that closes open sessions, the tracking-protection loop and the user-agent loop. Deleting those declarations has no side effect because `getKey()` is a plain accessor. I'm keeping the explicit `Iterator` loops instead of switching to `values()` or for-each. That would be a wider rewrite than a naming cleanup needs.

In `activateSession` the key is actually used. I'm renaming it to `sessionId`, because it is the identity hash of a session and not a site. The boolean `b` becomes `markActive`, which is what it controls. There's a subtlety here: `System.identityHashCode(session) != sessionId` compares an `int` with an `Integer`. Java unboxes the `Integer`, so this is a numeric comparison, not a reference comparison. The rename leaves that exactly as it is. The call `setTabActive(session, markActive)` inside `if (markActive)` always passes true. I'm leaving it in that form so the edit stays purely cosmetic.

The `(BrowserSession)` casts in `getSessionById` and `getSessionFor` do nothing because the map is already typed with `BrowserSession` values, so `get` returns that type. The `(Object)` casts passed to `System.identityHashCode` also do nothing, since the method already takes an `Object`. Dropping all of these changes no overload resolution or result. Nothing outside the class should need editing. Parameter names aren't part of a Java method's external contract, so callers of the constructor and of `activateSession` still compile. I still want to search for any reflective or named-argument use to be sure.

Tests should confirm behaviour is unchanged. `activateSession` with `markActive` false should mark every other session inactive and should not mark the target active. With `markActive` true, the target should be marked active. `getSessionFor` should return the session registered under its identity hash. Approving and denying the optional and update prompts should still map to ALLOW and DENY, with the three arrays reaching `onInstallPromptRequest` in the same order.